The random article generator keeps its per-layout factory list and its seeded random-data builder private to one file. Other code, such as the paged article use case or tests, cannot reuse them to produce articles in every layout from the same data. They should be usable from outside the file.

Right now `creators` is a private list of factory functions that all take a `CommonArticleData` and return a `NewsArticle`. That shared signature is what lets one set of common data be rendered into any layout. `randomArticleData` is also private. It builds that common data from a `Random`, so a seeded `Random` gives back the same id, title, epigraph and summary. Nothing outside the file can reach either one. Any caller wanting generated articles would have to copy the list and the data builder, and a copied list drifts as soon as a new layout's factory is added only here.

The smallest fix is to drop `private` from both and keep them as they are, rather than adding a wrapper that picks a creator for the caller. A wrapper would hide the choice of layout, and callers like a paging use case probably want to choose it themselves. The edge cases carry over unchanged. `random()` throws on an empty titles, epigraphs or summaries list, and id uniqueness rests on the 64 random bytes. Alongside this, the paged factory use case moves to `ArticleError` from the articles domain. Other references to the old `ArticlesError` still need a look.

A test should check two things. First, that `randomArticleData` called with two `Random`s built from the same seed gives equal data. Second, that every entry in `creators` turns that data into a `NewsArticle` without throwing.